The StrictMath_ContendedRandom monitor's event and failure-handler methods take two join-point parameters named AJCP$_0 and AJCP. These names say nothing about which is the join point's own static part and which is the enclosing one. Anyone reading the violation handler has to guess which parameter supplies the line number in the "has been violated on line" message. I would like both parameters renamed to say what they hold, in the same way as the other monitors being cleaned up. Behaviour, signatures apart from the names, and log output should stay exactly as they are.

Each of Prop_1_event_onethread_use, Prop_1_event_otherthread_use and Prop_1_handler_fail in StrictMath_ContendedRandomMonitor takes two org.aspectj.lang.JoinPoint.StaticPart arguments, AJCP$_0 and AJCP, ahead of any Thread argument. Only the fail handler actually reads one of them: it passes AJCP$_0 to ViolationRecorder.getLineOfCode to build the CRITICAL log line. In the event methods both parameters are carried but unused. The names give no hint of their roles, so it is unclear whether the reported line comes from the join point itself or from the enclosing site.

I plan to rename the first parameter to staticPart and the second to enclosingStaticPart, and to update the single use in the handler. This matches the ordering AspectJ uses for thisJoinPointStaticPart followed by thisEnclosingJoinPointStaticPart. It also matches what StringBuilder_ThreadSafeMonitor is getting at the same time, so the monitors stay consistent. I considered dropping the unused parameters from the event methods, but the callers probably pass both positionally, so the arity has to stay. A rename is the smallest change that fixes readability. Parameter names are not part of the Java call signature, so callers need no edits. I should still grep for any other method in this class that uses the old names, since the threading logic in between is not something I am touching.

Nothing observable should change. The th-binding in onethread_use and the rejection when th is null or equals the bound thread in otherthread_use stay as they are. The violation message text and the documentation URL are also unchanged. A test only needs to confirm that the class compiles and that, when a violation triggers, the logged line number still comes from the first StaticPart argument.